In the rail stations screen's overflow menu, choosing "MARTA Connect" does nothing useful. The handler never matches that title, and it has a second "Trip Planner" branch instead. Choosing "MARTA Connect" should open the MARTA Connect (Uber info) screen inside the current tab, the way the other menu entries open their screens.

The popup menu listener in New_RailStations dispatches on the selected title string. Right now it has two branches checking for "Trip Planner". The second can never run, because the first already catches that title. Nothing checks for "MARTA Connect", so picking that item probably just closes the popup. That is how the bus schedule screen's old comment describes the same problem. The same copy-pasted menu code exists in the rail lines, rail real-time and bus screens. Those need the same fix so the item behaves the same everywhere.

The simplest fix is to repurpose the dead duplicate branch rather than add another else-if. It matches "MARTA Connect" and starts New_UberInfo as a child activity of the TabGroupActivity parent, tagged "New_UberInfo". That keeps the tab's back stack handling. A test should check that selecting "MARTA Connect" launches New_UberInfo, and that "Trip Planner" still opens New_Tripplanner.